When no system name is given, AdminTrustUtil looks through the trust entries to pick a system, and it throws ClassCastException if an entry's second element is a plain TrustSetting and not an override. Such entries should just be skipped, so that mixed collections still resolve a system and do not crash.

When systemName is null, the loop over colValueMap casts each pair[1] straight to OverrideTrustSettings. It stops at the first one whose getTrustSettings() yields a system row id. The comment above it already warns that a TrustSetting in that slot throws ClassCastException. So a collection with a plain trust setting ahead of every override that gives a system row id fails before any system is chosen, even when a later entry is a valid override. Null entries are fine today because the cast of null succeeds and ots != null guards the rest.

I'll replace the hard cast with an instanceof check that gives null for anything that is not an OverrideTrustSettings. The existing null handling then treats that entry as having no row id, and the loop moves on. I'd rather skip non-overrides than throw a clearer error, because the intent here is "first override found, otherwise default". The comment needs rewording to match. A test should check three cases. A TrustSetting before an override still picks the override's system. A collection with only TrustSettings falls through to the default system. Null second elements still cause no error.